The reason dialog and several screens wire up their list item clicks through the adapter library's cryptic names. They import a_2, implement a_2.b_3, register with adapter.a(this) and override b(a_2, View, int). This is unreadable, and it breaks as soon as the library is used under its normal public API. These classes should use the library's readable item-click listener API, and single-select behaviour must stay the same.

Right now ReasonDialog imports com.chad.library.a.a.a_2, implements a_2.b_3 and registers itself on CancelReasonAdapter through adapter.a(this). The click callback b(a_2 adapter, View view, int position) walks reasons and calls setCkeck(i == position), so exactly the clicked reason ends up checked. None of this tells a reader what is being registered. The library also exposes the same hook as BaseQuickAdapter with OnItemClickListener, setOnItemClickListener and onItemClick, so I'll switch to those names. I won't wrap the old types in a local interface or adapter, because that would keep the opaque names alive.

The callback body stays as it is. Only the import, the implements clause, the registration call and the method signature change, keeping the (adapter, view, position) argument order. The same swap has to happen everywhere a_2 appears: CancelOrderDialog, ApplyRefundActivity, SearchGoodsActivity, AddStepActivity, BrandActivity, and probably more. It also has to reach the adapters themselves, such as CancelReasonAdapter, which must extend BaseQuickAdapter for setOnItemClickListener to resolve. A doc comment in CancelOrderDialog names adapter.a(this) and needs updating too. Any class I miss will stop compiling once the old import goes away. A test should click a position in the dialog and check that only that reason is checked.